The balance top-up screen has several small reliability problems. The list of pay types can still show entries with System_Class_ID "23" when two of them sit next to each other. Tapping "resend code" after a countdown finishes does not start a fresh countdown from the full duration. When the code request fails, or the server returns an error, the progress dialog stays on screen. The countdown clears unrelated pending handler work on every tick, and ticks can keep firing after the screen is closed. All of this should behave predictably.

In the ApplyTypeBean callback, the loop walks mData forward and, for entries whose getSystem_Class_ID() equals "23", presumably drops them from the list in place. If that is the case, a forward index skips the element right after each removal, so two adjacent "23" entries leave one behind. Walking from mData.size() - 1 down to 0 avoids the shift without changing the loop body. I should confirm the body really removes by index. If it does, the reverse loop is the smallest correct change, and I prefer it to building a second list.

For the resend button, the tv_re_message_code click sends message 2 and then calls getMessageCode(). The countdown in the handler decrements mNumN, and the else branch that ends the countdown never resets it. So a second tap continues from the leftover value, which is 1 or less, and the countdown ends right away. I set mNumN to 59 in the click handler, just before the first tick is sent. That puts the reset in the one place every countdown begins, and the end branch can stay as it is. The comment there needs to say that the tap now restores the value.

Inside the tick, the code calls removeCallbacksAndMessages(null) before it queues the next tick and again when the countdown ends. That wipes every pending message and runnable on mHandler, not only the countdown. Other message types handled by the same handler could be dropped silently. removeMessages(2) keeps the "never two countdown chains" guarantee while leaving everything else alone. The full clear belongs in onDestroy instead. There, after unregistering from EventBus, I clear all pending callbacks and messages, so delayed ticks stop touching mTvReMessageCode once the activity is gone.

In the code request's response handler, the else branch shows the server's "data" text but leaves the progress dialog open, and onError only logs. I call dismissProgressDialog() in both places and update the comment to match. I still need to check whether the JSONException catch should dismiss it too. I also need to check whether dismissProgressDialog tolerates a dialog that was never shown.

Tests should cover a pay type list with consecutive "23" entries, expecting all of them gone. They should check that a second resend tap after expiry restarts the countdown from 59. They should check that both the server-error and onError paths close the dialog. Finally, after the screen is destroyed, no message 2 should still be pending on mHandler.